The -profile option is accepted on the command line and listed in the help, but it has no effect. The file it names is never read, so its settings never apply. Values are also lowercased, so a path such as Admin.profile would be mangled anyway. An administrator should be able to start the application with a given profile file, in the same format as the user's own, and have its settings win over the user's. The user's personal settings must still be the ones written back to their home directory, untouched by the given file. A file that can't be read should be reported without changing anything.

Today the handler keeps a `profiles` map of section, then key, then `CGOptionProperty`, loaded from the user's home. `save()` writes that same map back as text. There is already an `applicativeProfiles` vector meant for files given with -profile, but its comment admits it always stays empty, because `TallatecApplication.main` parses the option and then drops it. That parser also lowercases every token, values included, so a path with capitals can't survive.

I'll add an `includeProfile(File)` method that reads the file with `XMLDecoder`, exactly as the user's profile is read, and expects a Hashtable of sections. Any failure to open or decode, including a wrong cast, prints a message and returns before anything is touched. For each property the user already has, if the given file carries an entry under the same section and key, I copy the current value table, put the file's values over it, and rebuild the property through `createProperty`. A file that sets only one flag then overrides just that flag and leaves the rest of the property alone. Sections or keys the file doesn't mention are left as they are. Keys the user's profile doesn't have are ignored.

The harder part is saving. I could reread the home file at save time or track only the overrides, but the simplest correct option is to snapshot the user's properties the first time a profile is included, into a `userProfiles` map, and have `save()` write that snapshot when it exists. The copy is shallow per section, which is enough because included values replace the map entries rather than mutating the property objects. The snapshot is taken only once, so a second included file doesn't leak the first one's values into what gets saved. Once a profile is included the preferences are meant to be no longer editable, and probably the preference UI checks `applicativeProfiles` for that. So the snapshot shouldn't drift, though that check still needs a look. The file is added to `applicativeProfiles` only on success.

In `main`, I'll lowercase only option names and keep values as given, then call `includeProfile` when -profile is present, before the splash and main window are built. The comment describing the parsing needs updating to match.

The test should write a profile file whose name has capitals and that sets `change_facts` to false under permission/editors_permissions. It then runs `main` with -profile and waits on the event thread. It should check that the property now disallows changing facts and that exactly one applicative profile is recorded. Finally it should save and check that a freshly loaded handler still allows changing facts.